The refund application screen needs to work with the redesigned layout, which uses the shared back button the other reworked screens use. Today the activity looks for its old back container, so after the layout change the back button is never found and pressing it will not close the screen.

Right now `ModApplyRefundAct` looks up `R.id.ApplicationRefund_backBtView`, casts it to `LinearLayout`, and calls `finish()` from `onClick` when that id matches. In the redesigned layout the back control probably becomes the shared `iv_back` element that the trade message and address screens already use. The lookup and the switch case both still name the old id, so clicking back stops closing the screen, and if the old id is gone the code will not compile.

I am changing both places to `R.id.iv_back`. I am also holding the result as a plain `View` instead of `LinearLayout`. Only a click listener is set on it, so the narrower type gains nothing, and it would throw a ClassCastException if the new element is an ImageView. The harvested refund screen already has the same change. A test should check that tapping `iv_back` finishes the activity and that the reason row still responds.